When nobody is signed in, the navigation drawer header comes out blank or wiped instead of showing the "Sign in / Sign up" and "Not signed in" prompts. Signed-out users should see those prompts so they know they can sign in, and the start-up test should check for them.

The binding's update code currently pushes whatever `name` and `email` hold straight into `titleText` and `subtitleText`. When nobody is signed in those values are probably null or empty, so `setText` is called with null or an empty string. That overwrites the fallback text MainActivity puts in the header, and the drawer ends up showing nothing useful.

I'll make each setter conditional: only write to the view when the value is non-null and its string is non-empty, and otherwise leave whatever is already there. An alternative would be to build the fallback strings into the binding itself, but then the default would live in two places. One edge case is that after a real sign-out the old name would probably stay on screen unless MainActivity restores its fallback, and I still need to check that. The test should read the header view of `navigation_view` on start-up and assert the exact "Sign in / Sign up" and "Not signed in" lines.